The app details screen wraps the Scaffold's padding in a project-specific PaddingScope before handing it to the body, and the body uses a custom Spacing type for content padding. We want the plain Compose padding type used throughout, so the body works with standard layout APIs without the extra wrapper layer.

Right now AppDetailsScreen's Scaffold content lambda takes the padding it receives, wraps it in PaddingScope, and invokes body with that. AppScreenContent casts its scope argument back to PaddingScope, checks it under the name "padding", and feeds it into a layout modifier call. It also types its 32-unit content padding as Spacing. The wrapper adds nothing the body needs. The body only passes the value straight into a Compose layout function, so the indirection is pure overhead, and it keeps the layouts package coupled to this screen.

The fix is to pass padding through unchanged and have AppScreenContent cast to PaddingValues and type contentPadding as PaddingValues. I also drop the layouts imports on both sides. The composer.changed check and the skipping logic keep the same shape and just see a different object type. Because body is invoked with an untyped cast, any other caller still passing PaddingScope would fail at runtime, so I need to look for remaining uses. A test should render the screen and confirm the list receives the scaffold insets plus 32 units of content padding.